The archive tab, an edition's detail, a warta's detail and the RSVP form are registered as navigation destinations but show nothing. Tapping a warta's RSVP button should open the RSVP form with that warta's id, edition, title, form title and submit text.

Right now the RSVP action takes a warta and a Boolean and navigates to AppRoutes.RsvpFormRoute. It fills wartaId from serverId, falling back to id.toString(), and editionId from editionId, falling back to an empty string. It also passes wartaJudul, rsvpTitle, rsvpSubmitText and isAuthenticated. The composable for that route is empty, so nothing ever reads those fields. I am wiring the destination to the form screen, whose parameters are itemId, itemJudul, formTitle, submitText and isOthers. The route's fields take those names as well, so the destination can pass them straight through and the form isn't tied to warta only. This call site has to follow the rename or it won't compile.

The values stay the same: same fallbacks and same warta fields. The Boolean still arrives as the second argument, which the warta detail passes as isOthers. The local name isAuthenticated no longer matches, which is unclear and probably worth a rename later. Any other place that builds or reads RsvpFormRoute still needs a look. A test should check that a warta with a null serverId or null editionId still produces a route with the id string and an empty edition, and that the flag reaches the form unchanged.